The double-tap guard in ToolUtils remembers the last tap in static state that survives from one test to the next, while the test clock restarts with each test. Taps in a new test can then be wrongly swallowed. Today each affected test class has to reset a private field of ToolUtils by reflection before and after every test. The guard should handle this itself, so tests need no such workaround.

Right now AccountJobTest has a method annotated both @Before and @After. It reaches into ToolUtils, makes the private static sLast accessible and sets it to -1000. Its own comment gives the reason: the clock restarts with each test, but the guard keeps the last tap. A later test's clock reading can be at or below the stored value, so the elapsed-time check probably treats a fresh tap as a repeat and drops it. The reset works, but it ties the tests to a private field name, and any other test that taps through the guard needs the same hack.

I'd rather make the guard tolerate a clock that goes backwards, probably by treating a current time earlier than the stored tap as a new tap. Moving the same reflection into AppTestBase would also work, but the fragile coupling would stay. Once the guard copes, the fixture method, the Before, After and Field imports, and the ToolUtils import can go from this class. Other tests that reset sLast still need a look. A test should pin down two things. A tap after the clock has moved back below the last tap must go through. A real quick second tap must still be blocked.